In the trip details screen, the code that formats trip duration and early-arrival times uses a vague local variable named `num` or `number`, so it is hard to tell whether a value holds seconds or minutes. Readers have to trace the arithmetic to work out the units. The variables should be named for what they hold. What is displayed must stay exactly the same.

In `getDurationTime`, the parsed `tripDuration` goes into `num`. It is divided by 3600 to get hours, and the remainder divided by 60 gives minutes, so `num` is clearly a count of seconds. In the adapter's early-arrival branch, `number` holds `stop.getMin()`. It is made positive next to `hour` and printed before the "early" text, so it is a count of minutes. In both places the generic name hides the unit, and the unit is exactly what a reader needs to check that the arithmetic is right.

I will rename `num` to `seconds` and `number` to `minutes`. I am not pulling the conversion into a helper or changing any logic. I want this to be a pure rename, so the output strings, including the odd spacing in `hours + " h" + minutes + " min"`, stay exactly as they are. In `getDurationTime`, `minutes` is already the name of the derived value, so the input has to be called `seconds` to avoid a clash. In the adapter branch `minutes` does not collide with anything. Every use in each scope has to be updated together, or the code will not compile. No behaviour changes, so any existing tests of the formatted output should still pass unchanged.